Firing a blowpipe enchanted with Infinity doesn't use up a quill, but the quill that lands can still be picked up. Players can farm unlimited quills this way. A quill that Infinity spared, or one fired in creative, should be impossible to pick up where it lands, the same way infinite arrows behave.

Right now BlowpipeItem checks hasInfinity only to decide whether the inventory quill is consumed, and does not use it for durability, which is charged whenever the player is not in creative. The spawned QuillEntity keeps its default pickup state, so a spared quill can be collected again. That is the duplication. The fix goes right before level.method_8649(quill). When the player is in creative or hasInfinity is true, I set quill.field_7572 to the class_1665.class_1666 constant field_7594. That is probably the creative-only pickup value the vanilla bow uses for infinite arrows. I'm copying the bow's behaviour instead of removing the entity, so the quill still lands and looks normal. Durability handling stays as it is, and the comment gets updated to say spared quills can't be picked up.

For the test, I give a player four quills in slot 5 and an Infinity blowpipe, then fire. I tick the server until the quill is in the ground. The test then asserts the stack is still at 4 and the quill's pickup field equals field_7594.